The row holder binding for the media list does not hold up. It implements ButterKnife's Unbinder but has no way to release the holder's views, and it looks views up through a helper whose name gives no hint of what it checks. Rows should bind their thumbnail, title and song image through ButterKnife's normal required-view lookup. Unbinding should clear those references, and a second unbind should fail loudly rather than pass silently.

Right now the binding constructor fills `thumbnail`, `title` and `imgSongs` on `MediaRVAdapter.MediaListRowHolder` with `c.b(...)` from `butterknife.a`. The call takes a source view, an id, a description like "field 'thumbnail'" and a target class, so it is probably the required-view-as-type lookup, but the names are unclear. The class also declares `implements Unbinder` and never defines `unbind()`. That breaks the interface contract, and the holder keeps its view references for good. I'll switch the lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. I'm keeping the `com.karumi.dexter.R.id.title` id as it is, though it still needs a look. I'll also add `unbind()` in ButterKnife's usual shape: copy `target` locally, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null `this.target` and the three fields.

This ties in with the adapter moving to the real `RecyclerView.Adapter` callbacks, `onCreateViewHolder` and `onBindViewHolder`, where the holder is built. A test should bind a row and check that all three fields are set and of the right types. It should then unbind and check that they are null, and finally check that a second `unbind()` throws with that exact message.